On the favourites screen, if I turn on edit mode and then switch to another tab, such as the coupons tab, tapping a row's delete icon doesn't delete anything. The tap behaves like a normal row tap instead of asking "确定要删除?". Delete should work on every tab, including tabs first opened while editing, and confirming should remove the favourite.

In Body_Tab_Collection, each row builder sets the delete icon's click listener to the view itself. The comment there says that listener is replaced by deleteListener when edit mode is toggled. Rows built after the toggle, such as those on a tab first shown while editing, show the icon because the visibility check makes it visible. Their listener, though, is still the row-click handler, so a tap never reaches deletion. I could re-run the toggle logic whenever a tab loads. It is simpler and more robust to set the tag to the row view and assign deleteListener directly in every builder, the same way isShowDelete sets them. The icon is only visible in edit mode, so wiring it unconditionally should be harmless. All three builders need the same fix, or one tab stays broken.

The test adds a favourite (a coupon, judging by the "优惠券1" text). It opens favourites from the More tab, taps the head view's right button to enter edit mode, and only then switches the TabHost to tab 2. It clicks the first row's delete icon in contentLayout3, expects an AlertDialog with the message "确定要删除?", confirms, and checks that "优惠券1" no longer shows.